The call-the-branch dialog loses its phone number when Android destroys and recreates the fragment, for example after a rotation or after the process is restored. The number label then comes up empty. The number should survive recreation so the dialog always shows the branch's phone.

Today `CallPhoneDialogFragment.newInstance` stores the number in a plain instance field, `phone`. Android rebuilds fragments through the no-arg constructor, so after recreation that field is null. `onCreateView` then puts null into `tvPhoneNumber`, and tapping the number has nothing to dial. The usual fix is the fragment's arguments Bundle, which the framework saves and restores. So `newInstance` puts the number under a "phone" key with `setArguments`, and `onCreateView` reads it back with `requireArguments()`.

I drop the field instead of keeping it as a cache, so there is one source of truth. Any other method that used `phone` probably needs to read the arguments too, and I still need to check for that. `requireArguments()` throws if the fragment is ever built without `newInstance`, which fails loudly and is better than a silent blank label. A test should recreate the dialog and check that the label still shows the number.